The request parameter classes, such as the one in OperPostNet, carry getters for every field even though the code only ever sets them. That is dead surface area. Trim these write-only request holders down to what is actually used, so they are smaller and clearer to maintain.

The nested request object in OperPostNet holds userId, userNick, sid, context, opType and postId. Each field has a setter and a matching getter. These objects look like outbound request payloads: callers fill them through the setters and hand them off, and nothing seems to read them back through the getters. Sibling classes like AttentionTopicOptionNet and GetTopicDetailNet follow the same pattern, so I'm making the same cut across them, and probably across other request classes too.

The risk is serialization. If the JSON or form encoder works through bean getters rather than fields, dropping the getters would silently empty the request. I need to confirm the serializer reads private fields directly. Gson does, but it is worth checking what this project uses. I also need to search the project for any remaining getUserId, getSid, getPostId and similar calls on these nested types. The setters and fields stay as they are. A test should serialize a populated instance and assert every field still appears in the output.